When a user taps "sign up" in the login dialog, the registration page opens, but the login dialog stays on screen behind it. The dialog should close as soon as sign-up is chosen, so the user does not return to a stale login prompt.

The sign-up handler in LoginDialog opens the register page through Q.openPage with the typed account and password. It then dismisses dialog only if dialog is non-null, and a comment says dialog is only set once show() has run. The test gets its dialog through AccountFlow.loginDialog. If that dialog was built with create() instead of show(), probably through the framework, dialog stays null. The dismiss is then skipped and the dialog stays up. The fix is to override create() so that it keeps the result of super.create() in dialog before returning it. This covers every path that builds the dialog. I keep the null guard for the case where the handler fires before any dialog exists. Once it is in place, the stale comment goes.

In the test, I keep a reference to the dialog returned by AccountFlow.loginDialog. After tapping btn_signup, I assert that login.isShowing() is false before moving on to check that RegisterActivity opened and the username got filled in.